In the unregister path of GcmIntentService, the background request keeps a response variable that is assigned but never read. It also starts AsyncTask with explicit empty Void arrays. The code should read cleanly, with no unused values or redundant arguments, while unregistering behaves exactly as it does today.

The anonymous AsyncTask in the unregister branch declares a local String res, sets it to null, then assigns it the result of req.execute(). It never reads res, and doInBackground returns null. The caller then passes new Void[0] to executeOnExecutor on HONEYCOMB and later, or to execute on older versions. Both methods are varargs, so calling them with no arguments gives the task the same empty array. I plan to drop res and call req.execute() only for its side effect. I also plan to drop the explicit arrays. The request URL, post data, thread-pool choice and fire-and-forget return all stay the same.

In the broadcast receiver, I'm also removing a redundant pair of parentheses around intent.setComponent(comp). This changes nothing at runtime. There is no new behaviour to test. A check that unregistering still posts to UnregisterNotification.asp with the encoded username, password and application=1001, without blocking the caller, would confirm nothing regressed.